Several hand-written ButterKnife view-binding classes, including the one for the invite-friend screen, build their click listeners on a debouncing listener type from butterknife.internal that probably does not match what the ButterKnife library actually provides, so these bindings likely fail to compile. The bindings should use the library's own debouncing click listener so the project builds again. Every bound view must still forward its click to the same target handler, with rapid repeat taps dropped as before.

In this binding, four views (mLlCoin, mLlPeople, mTvCopy, mTvInvite) are looked up with Utils.findRequiredView. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and calls target.onClick(v), so the single onClick has to tell the views apart by the clicked view. The trouble is probably the name of the base class. The ButterKnife library likely ships this class as DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not resolve.

I could write a local class under the old name, but that would copy library internals and split the debouncing behaviour in two. The simpler fix is to use the library's DebouncingOnClickListener, which I expect to declare the same abstract doClick(View). That way the overrides, the view lookups and the forwarding to target.onClick stay exactly as they are. I need to check that doClick's signature and visibility really match, because otherwise the @Override would break.

The same import and subclass rename has to happen in every binding that uses the old name. That covers the search, bind-phone, recharge, music, verify-phone, service and video-hint bindings, plus any others with the same pattern. One comment describes the listener by name and its shared flag, so it should use the new name too. To verify, the build should compile with no unresolved reference to the old name. A test should confirm that a click on each view reaches the right handler with the right view, and that a quick second tap right after the first is dropped.